The YouTube sing tests do not cover how a take ends. Nothing checks that tapping finish during an audio YouTube take, then choosing to leave from the options, asks for confirmation and closes the screen without opening the draft screen. Nothing checks that finishing a video YouTube take with no picture tells the singer the recording failed and closes. The draft test only confirms a dialog without checking what it says, and it never covers going back afterwards. These paths decide whether a singer's work is kept or thrown away, so tests should pin down each prompt's wording and the resulting state of the screen.

The draft test in this class currently taps btnDeleteDraft, finds the MessageNativeDialogPopupFragment, clicks its btnOK and then checks that the RecordDraft is gone from Realm. It never looks at which message the dialog showed, so any confirmation dialog would satisfy it. There is also no coverage for leaving a live take. On the audio screen, finish opens a StringPopupFragment list, and one of its entries leads back out. On the video screen, finish with no usable picture should report a failure. A regression in either path could silently discard a take or open the draft screen by mistake.

I want one small private helper that confirms a native dialog and returns its title. It gets the dialog's view and clicks btnOK. It idles briefly so the resulting finish or navigation runs, then reads tvTitle. Returning the title lets each call site assert the exact string resource, such as log_back_recorder, msg_record_process_fail, msg_remove_draft or msg_are_u_wanna_delete_draft, with a single assertEquals. I read the title from the view captured before clicking, because the fragment may already be dismissed afterwards. Putting this in a helper is better than repeating the findViewById chain at every call site, as the existing test does now.

For the new test, I start SingAudioYouTubeActivity with a YouTube record and wait until the start button shows btn_recording. I tap btn_finish and pick the item at position 2 in the popup's rcData list. That position is an inference about the menu order and needs checking against the adapter. After confirming, the activity should be finishing and peekNextStartedActivity should be null, meaning no draft screen opens. I then set the record's video flag to "Y" and start SingVideoYouTubeActivity. Under Robolectric no camera frame is produced, so finishing should give the process-fail message and close the activity. That is probably true, but I should confirm the video path really treats an empty take that way.

The draft test also gets stronger. After the delete is confirmed, the screen should stay open. Then tapping btnBack should ask msg_are_u_wanna_delete_draft, and confirming it should finish the activity.